The manual-location screen's place search listener no longer fits the maps kit's listener callbacks, whose place-detail results are now typed as address details. The app has to keep building against the kit, and address picking and autocomplete suggestions on that screen should keep working unchanged, with behaviour preserved when a result list is empty.

Today `PlaceSearchListener` overrides `onPlaceDetailSuccessCallBack` with a `List<Any>`. Its comment says only the first entry is used and that it must be an `ACVAddressDetail`, so correctness currently rests on a runtime assumption. The kit's geocoder now delivers `List<ACVAddressDetail>` to the place-detail listener. The override has to declare that element type, because Kotlin will not accept `List<Any>` as an override there. I am keeping the parameters non-null in this class. `LocationListener` gets the same element-type change but stays nullable, and I am not altering that. The empty-list guard stays as it is, so no details still means the input and map are left alone.

For `onPlaceSearchSuccessCallBack` I widen the parameter to `List<Any?>` so it matches the kit's search callback signature. The body still casts to `MutableList<PlaceAutocompleteResponse>`, so a null element is not handled. Whether the kit can actually send one still needs a look. Tests should check that an empty detail list changes nothing, that the first detail drives the input and map, and that search results still fill the suggestion list.